The buyer details screen, which lists a buyer and lets the user edit, delete or open FGTS for them, no longer builds. The buyer view models, the error handler, the states helper and the FGTS activity factory now expose their data as Kotlin properties and take renamed or non-null arguments, and this screen still calls them the old way. The screen needs to work with those APIs again and behave exactly as before: same participant deleted, same retry and close behaviour on errors, same state reset before editing. Until then, the whole proposal module is blocked.

Today this fragment talks to its collaborators through setter methods and older argument names. When the proposal arrives, it calls setProposalModel on buyerEditViewModel and buyerFgtsViewModel. When the participant detail loads, it calls setBuyer, setParticipant and setParticipantCode. It passes tryAgain and cancel to ErrorHandler.handleError, asks for states with context.getStates(), and hands a nullable context to OnlineProposalBuyerFgtsActivity.create. All of these now fail to compile, because the view models expose proposalModel, buyer, participant and participantCode as plain properties. The error handler names its callbacks onRetry and onClose. getStates is a top-level function that takes the context. The activity factory wants a non-null Context.

I want to change only call shapes, never values. deleteParticipant now names its first parameter participantId. I still pass layoutViewModel.participant?.participantCode to it, so the same participant is deleted. The parameter name reads oddly against the value it gets, but renaming the field across the participant model is outside this screen. Both handleError calls keep their behaviour. The delete error retries deleteAdditionalBuyer, the detail error retries getBuyerDetails, and both close by finishing the activity. The ordering inside the detail observer matters. The edit and FGTS view models must be filled before layoutViewModel.participant is replaced and initLayout runs, so the property assignments stay in that same order.

For the FGTS launch I use requireContext() instead of keeping a nullable context and adding a null check. The launch runs from a click on a view this fragment owns, so the fragment is attached at that moment. Failing loudly is better than quietly skipping the launch. If the click could ever arrive after detach, requireContext would throw, and that is worth a look, but I don't expect it. BuyerAddressFragment makes the same switch for its own FGTS launch, so the two screens stay consistent.

Other screens change alongside this one for the same reasons. BuyerFgtsRegistrationSuccessFragment uses getStates(context) and reads userAuthData as a property. The FGTS yes/no fragment reads fgtsLayoutViewModel directly and uses the new segmented-button callback names. The personal-add fragment assigns comboSelectedItemPosition and uses binding directly. I should search for any remaining call sites in this module that still use the setters or the old named arguments, because named-argument mismatches only show up at compile time.

A test should pin down the following behaviour:
- Loading participant details fills buyerEditViewModel.buyer, buyerFgtsViewModel.participant and buyerFgtsViewModel.participantCode before layoutViewModel.participant changes.
- Deleting a buyer sends the participantCode together with the proposal number.
- An error on either request wires retry to the matching loader and close to finishing the activity.
- Opening edit reloads the states list and resets the nationality state and city indexes to 0 and the last checked zip code to empty.